The test helper that drives the app under Robolectric cannot yet do three things tests keep needing. It cannot launch the app past the consent popup in one step. It cannot press back and bring the previous screen to the front. It cannot tap an arbitrary view. Tapping also runs into the app's double-tap guard, which remembers the last click time across tests, so clicks fired in quick succession are silently ignored. New tests for scanning, live rooms and messages need all of this to work reliably.

Right now the runner can start an intent and settle, which runs pending work and follows started activities. It can click by visible text, and that click climbs to the nearest clickable parent and then performs the click. A test that starts from the launcher therefore repeats the same launch dance: start the launcher intent, check for "同意", and click it if present. That is also why the live test has its own helper. Nothing handles back: a test that wants to return from a screen has to finish the activity by hand. Clicks go through the app's clickNoRepeat guard, and its last click time is kept in a static, so a click soon after an earlier one in any test can be dropped.

I'll give the runner a launch that starts the intent, launcher by default, and agrees to the popup if it shows, returning the top screen. I'll split the tail of click into a public tap(View) that resets setLastClickTime to 0 before performClick and then settles. Resetting there rather than in each test fits the real world, because a person's taps are never inside the guard window. For back, I call onBackPressed on the top controller and idle. Only if the activity is finishing do I pause, stop and destroy it and drop it from the list. Then I walk down to the nearest activity that is neither finishing nor destroyed and restart and resume it.

The edge cases are a back that the activity swallows without finishing, and stale entries below the top that are already finishing. Both are covered by those checks. Tests should pin down that launch lands on the main screen whether or not the popup appears, and that two taps in a row both take effect.